The database helper creates and seeds the image-total and player tables using hard-coded string names. The query methods, however, read those tables through the DATABASE_TTABLE and DATABASE_PTABLE constants. If a constant and its literal ever differ, or one is renamed later, the counts silently come back as 0 instead of failing loudly. Creation, seeding and querying should all refer to each table the same way, so there is a single source of truth for the names. While in there, tidy the cursor handling in the three read methods so each cursor starts out null where it is declared.

In the creation code, the dealer table uses the DB_TABLE constant. The other two tables are built and seeded with the literals "totalimages" and "player". Elsewhere, imageTotal queries DATABASE_TTABLE and unlockTotal queries DATABASE_PTABLE. dealerFromDatabase queries DATABASE_TABLE while creation uses DB_TABLE, which is worth checking too, though I'm not touching that pairing here. The risk is drift: a literal and a constant can disagree without the compiler noticing. imageTotal and unlockTotal each start their count at 0, so a table mismatch would probably just surface as zero counts rather than a crash, depending on how the try block handles the query error.

The fix is to use DATABASE_TTABLE and DATABASE_PTABLE in both the CREATE TABLE statements and the seeding db.insert calls. I could go the other way and put literals in the queries, but constants give one place to rename. I should confirm that the constants currently hold exactly "totalimages" and "player". If they don't, existing installs would already have tables under the literal names, and switching creation to the constants would break the upgrade path unless onUpgrade drops and recreates them. That path still needs a look.

The cursor cleanup is purely cosmetic. Each of imageTotal, unlockTotal and dealerFromDatabase declares a Cursor and then assigns null on a separate line. Folding that into the declaration changes nothing in behaviour, and it keeps c definitely assigned for any cleanup in a finally block. The dealer-is-null comment stays as it is.

A test should open a fresh database and assert three things. imageTotal returns 16, unlockTotal returns 2, and dealerFromDatabase returns a non-null dealer from the seeded rows. A check on the seeded row counts would also catch a future mismatch between a table's name at creation and at query time.